In HomeProvider23, the banner's CircleIndicator is placed on the left by calling setGravity with a bare 0. A reader has to know the banner library's internal encoding to see what that means. The call should state the left alignment in readable terms, with no change to behaviour. This fits the wider cleanup of magic numbers in the project.

Right now HomeProvider23 builds a CircleIndicator, sets its left margin to 50 raw pixels, and then calls getIndicatorConfig().setGravity(0). The 0 is meaningful only because the youth banner library's IndicatorConfig.Direction defines LEFT as that value. Nothing at the call site says so. Other spots in the project have the same problem, such as setOrientation(1) on the search banner and a hex transparent colour in a dialog, and those are being switched to named constants as well.

I'll pass IndicatorConfig.Direction.LEFT and import com.youth.banner.config.IndicatorConfig. I'm not adding a comment or a local constant, because the library's own name documents the intent and would keep tracking the library if its values ever changed. The resulting value should be the same 0, so the indicator should still sit at the left with the 50-pixel margin. A quick visual check of that banner is enough, and I probably don't need a unit test.